Many list screens in the app decide paging and footer state by comparing data.getCurrentStat() and Handler message codes against bare numbers: 11980 for "no more pages", 11981 for "more can be loaded" and 11982 for "no data". The friend list, scores, Jika, Tucao, trace and address screens each repeat these literals. That makes the code hard to read and easy to get wrong when one screen's value drifts from the others. The three states should be referred to by shared, descriptive names from the model layer, with no change in behaviour.

Today FriendListActivity.loadMore returns early when data.getCurrentStat() equals 11980. Its footHandler switches on msg.what. For 11981 it removes and re-adds viewFooter and makes it visible. For 11982 it hides and removes the footer and sets the empty text. For 11980 it removes and hides the footer. The other list screens use the same three numbers in the same roles, and some of their comments explain what each one means. The numbers are just a contract with whatever sets the current state, and nothing in the code names that contract.

I'll define the three states as named constants in com.h.app.model.EntryConstnt: CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Then I'll replace every literal in the handlers and the loadMore guards. A local constant in each activity would only move the duplication around. A model-level holder fits because the state value comes from the data objects. The values have to be compile-time int constants, static final primitives, or the switch case labels won't compile. An enum would be cleaner, but it would mean changing getCurrentStat() and every caller, so that is out of scope here. The constants have to keep the exact values 11980, 11981 and 11982, since the code that sets the state probably still uses those numbers. That code, and any other screen, still needs a look for leftover literals.

Behaviour must not change. A test, or a careful review, should confirm three things. loadMore still makes no request in the full state. The MORE case still leaves exactly one footer attached when the message repeats. The EMPTY case still sets the empty-view text on the friend and address screens.